The helpers that fake a Bluetooth LE advertisement in tests are written out twice. PeripheralLocatorTest and MiniRelayScanJobTest each keep a private copy of the code that builds a scan record (device name plus manufacturer data after a two-byte company id) and feeds it to the shadowed scanner's callbacks. Each also keeps its own small byte-array builder. The copies can drift apart, and any new BLE test would need a third copy. There should be one shared version that both tests use, and both tests should keep behaving as they do now.

Today each test class has a private `advertise(name, data, rssi)`. It builds a raw record: a length byte, type 0x09 and the name bytes, then a length byte, type 0xFF, the company bytes 0x59 0x00 and the data. It parses that with `ScanRecord.parseFromBytes`, wraps it in a `ScanResult` for a fixed device address, and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on every callback registered with the shadowed `bluetoothLeScanner`. After that, each class idles in its own way. The locator test idles the main looper and the scan job test calls `driver.idle()`. The only real difference between the two copies is that final idle step.

I'm moving the record-building and dispatch into a top-level `internal fun advertise(adapter, ...)` in the locator test file, next to a top-level `internal fun bytes`. Taking the adapter as a parameter makes it independent of any test instance. Each class keeps a thin private `advertise` that calls the shared one and then does its own idling. That avoids making the shared helper guess how to drain work, which would be the mistake if I pulled the idle step in too. The top-level `bytes` also takes over from both private copies. The scan job test imports `no.lorlanor.minirelay.ble.advertise` and `bytes` and drops its now-unused ScanRecord, ScanResult and ScanSettings imports. I'm assuming both test source sets compile in the same module, which `internal` needs, but that still needs a look.

Inside each class the private three-argument `advertise` overloads the top-level four-argument one, so the call resolves by arity without any clash. The existing tests are the check here. They should pass unchanged, including the RSSI and latitude assertions, which shows the advertisements still arrive the same way.